Our Robolectric tests each carry their own private helpers for walking a view tree: collecting visible texts, finding a view of a class, finding a view by its text. The copies disagree on what "visible" means and keep drifting apart. I want one shared set of helpers in the testing package, used by every test, including the study tab test.

In the study tab test, `listed` hands the page's RecyclerView to a private recursive `texts`. That helper appends the text of every TextView that `isShown()`, each followed by '|'. It descends into every ViewGroup child, even hidden ones, relying on `isShown()` to drop their TextViews. The mine-lists test has its own variant that stops at the first view that is not VISIBLE. The classify-details test checks `getVisibility()` on each view separately. These are three different rules for the same idea. I am moving a single `texts` into the shared `Views` class and deleting the local copies. `find(view, Class)` and text lookup move there too.

For this file, `listed` should keep producing exactly the same '|'-separated string, so assertions on it stay the same. I build the string by iterating the strings the shared `texts` returns. The `TextView` import is no longer needed. I still need to check that the shared helper filters on `isShown()`, as this one did. If it only checks each view's own visibility, a TextView inside a hidden row would start to appear. Running the existing study tab assertions should confirm that the order and the visible-only contents are unchanged.